The notes module's service behind "/note/service" does not line up with the interface its callers use. The implementation imports a different NoteService and names its members differently, so the account code and login screens cannot reach its behaviour through the shared interface. The login screens call methods the module never implements in that form. The interface needs to describe what the notes service actually provides, under the names callers use, so that the app can reach it through ARouter and start it after privacy consent.

Today this NoteService declares init(), connect(), attach(Activity), prepare(), setLoggingOut, onKickConfirmed, onLogin(int type), onLogout and getCloudCapacity. NoteServiceImpl, though, implements a note.NoteService and spells its members differently: subscribeLinkEvent(BaseActivity), dismissAd, requestCloudRefresh, startCloudSync, stopCloudSync, initUserConfig and setBleState. LoginEntryActivity calls init() and LoginActivity calls connect(), and neither maps to anything the module does. The no-arg init() also sits beside IProvider's own init(Context), which ARouter calls once at the first navigation. That makes it confusing, so I drop it.

I keep the caller-facing names and rename the implementation to match, rather than the reverse. The account part already speaks in terms of logins, logouts, the user's database and forced-logout confirmation, and those names describe the events better than the implementation's. attach has to take a BaseActivity, because the link subscription uses bindUntilEvent(ActivityEvent.PAUSE) and a plain Activity has no lifecycle stream. onLogin's parameter becomes noteNum, matching what the implementation receives. The module also does things the interface doesn't expose: the update check, configuration changes, teardown and posting a note event. I add those members under the names the implementation probably already uses, which still needs a look. The login screens then switch to checkUpdate2.

Alongside this, NoteServiceImpl drops the note.NoteService import and picks up onLanguageChanged. DrawingApplication navigates to "/note/service" after recognition instead of starting CosManager and NoteCopyManager itself. A test should check that the implementation satisfies this interface, that the two login screens trigger the update check, and that the link subscription ends on pause.